The alpha animation step type is being renamed project-wide to OpacitySpec. SeekOverlay still builds its fade-in, hold and fade-out steps through the old AlphaAnimationStep factory, so it no longer matches the renamed type. It needs to use the new name so the overlay keeps compiling and animating as before.

SeekOverlay's builder makes three steps and stores them in an Object array. The first fades alpha from 0.0 to 1.0 over fadeDuration. The second holds at 1.0 for holdDuration. The third fades from 1.0 back to 0.0 over fadeDuration. A loop over the three entries then reports the index of the first null one. The abstract step type is now OpacitySpec: AlphaAnimationStepValue extends it and compares against it in equals. The three create calls in SeekOverlay still name AlphaAnimationStep, so they have to switch to OpacitySpec.create.

This is a plain rename at the call sites. The alpha values, durations, order and null check all stay the same. I am not adding a compatibility alias for the old name, because the rest of the codebase is moving at the same time. I still need to search for any other references to AlphaAnimationStep. A test should check that the overlay builds its three steps in order with the expected alphas and durations, and that a null step still reports its index.